The base title fragment has a method named setRightText that actually shows a page loading indicator and does nothing with any right-hand title text. Callers across the fragments read as if they are changing title text. Rename it so its purpose is obvious and update every caller.

In BaseTitleFragment, setRightText(boolean cancelable) only calls showLoading(cancelable), and its doc comment says the flag controls whether back cancels it. Every caller except the one at the end of a setup method in GrowTreeFragment uses it right before firing a request or on a retry tap. Examples are the detail request and the mRlNetError retry in PicBookDetailFragment, the sort change before requestPage(FIRST_PAGE), and several places in GrowTreeFragment, TaskFragment, TaskInfoFragment and FreePicBookFragment. The name is misleading, and someone wanting to set real right-side title text could call it by mistake. I'll rename it showPageLoading and keep the same signature and body, so behaviour stays the same, with cancelable still true at every call site.

I could have had callers call showLoading directly. But keeping the wrapper leaves one hook in the base class for page-level loading, and it keeps the change a pure rename. I should still search the project for other callers or subclasses that override setRightText, because a stale override would compile as a separate method and quietly stop being used. A build is the main check. No behavioural test is needed beyond confirming the loading indicator still appears on load and on retry.